The deep-link router still points at the old collection, catalog-tab and offers screens. Those screens have been reworked, and the catalog model's shape has changed. Collection, sub-category and offers links should open the current screens, with the same tag and tab choices they carry today, so that links from outside the app keep landing in the right place.

Today a collection link splits the query on "=" and turns the tag into an Int. It then builds app.collection.View with a mostly empty CatalogDomainModel and a trailing 0. A catalog link builds app.catalog.TabScreen from the tag, two empty strings and a tab index: 0 when product is 1, otherwise 1. Offers come in through the app.offers2.OffersScreen import. These targets have been superseded, and CatalogDomainModel now probably takes one more trailing field, so the router has to follow.

I'll import app.offers2.CampaignPreview under the alias OffersScreen. That way every existing use in the router stays as it is and I don't have to edit each call site. For collections I'll build CollectionDetailsScreen from the model and pass 0 for the new field. For catalogs I'll use SubCategoryLandingSection, keeping the tab mapping and adding -1. The meaning of -1 is unclear; probably it means nothing is preselected, and I still need to check that. A non-numeric tag or product will still throw in toInt. Tests should check that a collection link carries its tag through, and that product=1 maps to tab 0 while any other value maps to tab 1.